On the extraction history screen, a failed request can leave the list stuck: after a server error or a network/login failure, the pull-to-refresh header keeps spinning and the footer may stay in a loading state. The list should reset so the user can pull or load again.

Right now, when a response comes back that is not a success, the else branch only shows the protocol's message as a toast and never touches the list's header or footer. The other failure path, which toasts the login tip, resets the footer with stopLoadMore(true). It deliberately leaves the refresh header alone, as its comment says. So a failed pull-to-refresh leaves the header spinning, and a failed load-more in the error-response branch leaves the footer stuck. I'll call stopRefresh and stopLoadMore(true) in both failure paths and update the comment. Calling both is simpler than tracking which gesture started the request, and stopping an idle header or footer is probably harmless.

I'm also changing onRefresh so it no longer overwrites pos with 0 before calling requestPage(0). If that refresh fails, the page counter keeps its old value instead of already being 0. I still need to check how pos is updated on success. A test should fail both a refresh and a load-more and check that both widgets return to idle and the next pull or scroll starts a new request.